User 1's seeded order data lacks an order that is paid but not yet shipped (待发货). Without it, the "to ship" state never shows up in the account counts or order lists. The seed needs a newest, fifth order in that state, and the tests that rely on the seeded orders need to match it.

Today GenBOrderTest waits until the OrderListSlipActivity's all-orders ListView adapter holds 5 items. It then checks that item 0 is the order the test just created, and clicks that row to open its detail. The seed is being extended with a newest order that is paid but not shipped, and that should raise the all-orders count by one. So the wait condition has to expect 6, or it never becomes true and the test times out.

The assertion that item 0 is the newly created order stays as it is. That is probably right because the list shows the newest first and the test's order is created after the seed. It is worth checking that the new seeded order's timestamp really is earlier than the order the test creates. GenAShellTest moves with this: the wait-deal count becomes 2, and the newest row in page "1" becomes order 20240105000005 with status 待发货.